The plane loader fills plane data from the XML into a level configuration object, and the field names do not match what is stored. The plane's speed goes into `velocityX`, its speed angle into `velocityY`, the two accelerations into `accelerationX`/`accelerationY`, the max rotation angle into `pathParam`, and the shapes, frame events and blood shapes into `rewards`, `pathPoints` and `delay`. This makes every caller hard to read and easy to get wrong. Plane data should live in its own configuration type whose fields are named for what they hold. Loading behaviour must stay exactly the same.

Today `loadPlain` takes a `LevelConfig` and fills it in place. It reads `speed` and `speedAngle`, and the optional `aSpeed` and `aSpeedAngle`, which are only written when present. It reads `kind`, and stores -1 when `plainMaxRotationAngle` is absent. For each `PlainShape` it adds one `Snapshot`, for each `PlainFrameEvent` one `FrameEvent`, and for each `PlainBloodShape` one `BloodShape`. All of these land in `LevelConfig` fields whose names say something else: velocity X/Y, acceleration X/Y, `pathParam`, `rewards`, `pathPoints`, `delay`. Callers such as `createLeadPlane` end up reading `planeDna.rewards` to get the plane's parts, which is misleading.

The cause is that a level-shaped type is being reused to carry plane data. I could leave `LevelConfig` as it is and add comments, or rename its fields in place. But `LevelConfig` probably serves other purposes too; the wave code sets `waveParam` on it. Renaming its fields would spread plane names into unrelated code. So I am giving plane data its own config type, with `speed`, `speedAngle`, `acceleration`, `accelerationAngle`, `maxRotationAngle`, `shapes`, `frameEvents` and `bloodShapes`. `loadPlain` will take that type.

I am keeping the in-place fill signature rather than returning a new object. Callers create the instance and then load into it, and the plane cache stores that instance. The documented behaviour also depends on filling in place: if an exception is caught partway, whatever was already set stays set. The optional acceleration attributes likewise leave any earlier value untouched, so callers that pre-seed fields keep working.

Every caller has to move over to the new type. In the activity, `createLeadPlane` now builds the new type, and its reads of the parts list must use `shapes`. The `partCount` line that still reads `rewards` needs the same change, or it will not compile. The wave code near `readMap` also needs a look. The cached variable is still declared as `LevelConfig` while it would be given the new type. The copy constructor used per enemy, and the `waveParam` assignment, must exist on the new type or be adapted. Other readers of the old field names in files I am not touching here also need to be found and switched.

A test should load a plane XML with every attribute present. It should check that speed, speed angle, both accelerations, kind and max rotation angle land in the matching fields. It should check that shapes, frame events and blood shapes appear in document order with the right counts. A second file with no `aSpeed`/`aSpeedAngle` should leave pre-set values unchanged. A file without `plainMaxRotationAngle` should produce -1. Another check should confirm that each `PlainBloodShape` keeps its `bloodPercent` and `shapeIndex`.